The settings screen code and the weather refresh service carry small bits of clutter that make them harder to read. The location dialog flag is a boxed Boolean, every findPreference result is cast to the type it already returns, a lookup result is copied into an extra final local before being posted to the UI, and the service copies the location into a throwaway variable. I want this tidied with no change in behaviour.

The activity keeps islocationdialogshown as a volatile boxed Boolean. Nothing needs null there; it is only read as a condition and set to true or false. Making it a primitive boolean removes unboxing on each read and any chance of a null unboxing, while volatile still gives the background lookup a current view of the flag the UI thread sets. The casts on helpP, locationP and autohideS are redundant because findPreference already returns Preference, so I drop them. In the lookup's else branch, wc is copied into fwc only so the posted Runnable can capture it. If wc is final or effectively final at that point, and the compiler targets a level that allows capturing effectively final locals, the Runnable can use wc directly. I still need to confirm that wc is not reassigned after its value is set; if it is, the copy has to stay.

RefreshService has the same kind of redundancy: cityParamString just aliases location before the query string is built. Using location directly keeps the URL the same, and the space replacement still runs afterwards. Nothing here should change behaviour. A build is the main check, since it confirms the capture compiles. By hand, I want to see that the status text still shows the lookup result, that a result arriving after the dialog closes is still dropped, and that the refresh query still encodes spaces.